The question classes still cast values read from collections that are already generically typed, for example a polygon taken from the region vector or a region read from the parsed question. These casts do nothing, clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In ClickableImageQuestion, the hit test walks regionArrays and casts each elementAt(i) to Polygon before calling contains(x, y). The copy-from-parsed-question loop does the same, casting qtn.regions.get(i) to Region before reading getText() and tokenising it. Both collections probably already carry those element types as their generic parameter, so the compiler gives back the right type and the casts are only noise. I'll drop them and leave every statement as it is, including the loop bounds, the break on the first matching polygon and the tokenising on commas and whitespace. Other question classes have the same leftovers (String casts on choices and comments, Term and Match casts in DefTermsQuestion), so I'll clear those too.

The one risk is a collection that is still declared raw. There, removing the cast turns into a compile error rather than a change at runtime, so the build itself checks me. I should confirm the declared types of regionArrays and qtn.regions before I build. No test needs to change: the behaviour stays the same, and the existing tests for region hit-testing and for loading questions should pass untouched.